The numpad bottom sheet binding does not line up with the code built on top of it. The portrait implementation and the new sheet tests refer to the included keys and digits by names such as startField, endField, firstRow through eighthRow, startLabel and endLabel. The base class still exposes different names, so the sheet cannot be inflated, wired to its model or tested. The base binding should expose its included views under the names its subclasses and tests use, with the constructor order kept. Then both the portrait and landscape sheets show typed digits and forward key presses and backspace.

Today BottomSheetBinding holds an icon, two CallNumpadDigitBinding fields called firstDigit and secondDigit, eight ContactTextBinding fields firstKey through eighthKey, two more digit bindings thirdDigit and fourthDigit, the digitsInput edit text and the dragHandle. The constructor takes them positionally and only assigns them; it also calls super with 13 and keeps the sheetModel variable. Subclasses reach these views through the public final fields.

The trouble is that the field names no longer match their callers. NumpadBindingImpl already assigns containingBinding through this.startField and calls setTag on this.icon, not on a dragHandleIcon that the base class never declared. The new sheet test reads sheet.startField, sheet.eighthRow.nameText and addressText, and sheet.startLabel.digitText. Against the current names, none of that compiles. The binder mapper now also maps call_numpad_bottom_sheet to NumpadBinding in landscape and NumpadBindingImpl otherwise, so both variants go through this base class.

I could rename everything in the subclasses and the test back to the old names. But the callers all agree on the new vocabulary, and the base class is the one place where the names live. So I rename here: firstDigit and secondDigit become startField and endField, the eight keys become firstRow through eighthRow, and thirdDigit and fourthDigit become startLabel and endLabel. I update the constructor parameters and the assignments to match. The names don't obviously describe what each view shows. In the test startField sends "0" and startLabel shows "#". I keep them anyway, because consistency with the callers matters more than renaming to something more descriptive and churning every caller again.

The part that can break without a compile error is positional order. NumpadBindingImpl passes bindings[14] and bindings[4] for the first two digit slots, bindings[5] through bindings[12] for the rows, and bindings[15] and bindings[13] for the last two digit slots. If I reordered the parameters while renaming, the types would still line up and views would be swapped silently. So the order stays exactly as it is. I keep the doc comment, changed only to say that startLabel and endLabel come after the eight keys and not next to the first two digits. The icon, digitsInput and dragHandle fields and the super call are unchanged.

Other code still needs a look. The landscape NumpadBinding has to pass its views in the same order and use the new names. Any other place that reads firstDigit, firstKey or thirdDigit has to follow, including the subclass setters that push digit and model into included bindings. CallNumpadDigitBinding reports clicks and long clicks to its model, so the wiring through these fields decides whether presses reach the owner.

The test should cover both configurations. It inflates the sheet in default and in "+land", checking that it gets NumpadBindingImpl in one and NumpadBinding in the other. It sets a model and pushes display text "12", then asserts that digitsInput shows it. It asserts that eighthRow shows "9" and "wxyz" and that startLabel shows "#". Clicking startField and eighthRow, then long-clicking startField, should record "0", "9" and "+", and clicking the icon should count one backspace. That catches both wrong names and swapped positions.